The goods comment list still masks the commenter's phone number through the old static string-helper object, while the rest of the app is moving to extension-function style helpers from the common extensions package. Switch this adapter to the extension form so it stops depending on the static helper. The shown name should stay the same: the masked phone, and empty text when the phone is null.

GoodsCommentAdapter binds each comment row. For the name field it takes phone, and when phone is non-null it passes it to StringUtils.maskIdNumber. When phone is null, the let block yields null and tvName is cleared. The only thing this file uses StringUtils for is that one call. Other adapters, such as the logistics and driver ones and the login fragment, are replacing StringUtils.orEmpty, toDoubleOrZero and isPhoneNumber with extension calls on the receiver. This file has to follow so the static object can stop being referenced.

The fix is to import the maskIdNumber extension from com.jallalor.arch.common.extensions, drop the StringUtils import, and call it.maskIdNumber() inside the existing phone?.let. I keep the safe-call and let, and do not call it directly on the nullable phone. That keeps null phones producing null text, which matches the existing comment. It also stays correct whether or not the extension is declared on a nullable receiver, which I still need to check. I should also confirm that the extension masks exactly as the static version did. A test should pin two things: a known phone produces the same masked string as before, and a null phone leaves tvName empty.